The content-preference screen still refers to view IDs and a fragment setter that no longer match the renamed layout and fragment API. It should compile against the current names, so that the back button closes the screen and the preference list still loads into its container.

SetContentLikeActivity wires the title bar's left click through binding.b, calls setListener on SelectContentLikeFragment, and adds the fragment into R.id.contentContainer. The layout and fragment have probably been reworked alongside the sibling screens, which are getting descriptive IDs such as titleBarDepartment and titleBarCommentDetail. The terse binding name b and the old container ID therefore no longer resolve. I'll point the click at btvPreferencesTitle and the transaction at R.id.flPreferencesContent. I'll also assign the fragment's listener property directly rather than calling the old setter, which I'm assuming now lives on the fragment as a Kotlin property.

Behaviour stays the same. The transaction still uses add with commitAllowingStateLoss and keeps its accept-the-loss trade-off, and newInstance(1) is unchanged. I still need to check the layout XML IDs and the fragment's listener declaration. A smoke test should confirm that the list appears and that the left click finishes the activity.